The login screen tests are brittle and check too little of what a user sees. Toast checks compare against literal English strings, so any wording or translation change breaks them. The helper that opens the main screen returns while the device list's loading dialog is still up, so tests that build on it, such as the settings panel tests, start from a half-loaded screen. The WeChat test never checks that a cancelled login leaves the login screen where it is. I want these tests to check only visible behaviour, settle the main screen fully, and stay stable when the text changes.

Right now `login` builds the launcher, types the credentials, clicks `login_btn` and idles the main looper. `openMain` takes the next started intent, checks that it targets `MainActivity`, and builds that activity through create, start and resume. It stops there on purpose: making it visible would idle the looper under the device list's SpotsDialog. The result is that callers get a main screen whose device states may not have arrived yet. The tests also assert on `AppSession.getInstance().getLoginState()`, and they compare toasts against the English strings "The user name is empty" and "WeChat login failed".

The toast texts come from `FunSDK.TS` lookups. So I will compare against `FunSDK.TS("UserNameEmpty")` and `FunSDK.TS("wechat_login_failed")` and not against hardcoded English. The privacy label in the settings test gets the same treatment through `FunSDK.TS("privacy_Key")`. I am also dropping the `getUserName()` and `isLoggedIn()` checks on the session. What the user can observe is the saved prefs, the toast, and which activity starts. Checking the session object ties these tests to an internal class, so I would rather leave that to a test aimed at it.

For `openMain`, I will not call a full idle, because the existing comment warns against idling under the SpotsDialog. Instead I take `ShadowDialog.getLatestDialog()` right after resume. Then I run the main looper one task at a time while the dialog is showing, with a cap of 1000 tasks. After the loop I assert that the dialog is closed. The cap turns a dialog that never closes into a clear assertion failure rather than a hung test. Running one task at a time means I stop as soon as the device states close the dialog. Every caller then gets a settled device list, which the settings tests depend on.

In `login` I clear the activity's next started activities right after setup and before typing. That way the intent that `openMain` and the failure tests read is the one the login click produced, not one left over from setup. I also switch to `ShadowLooper.idleMainLooper()` for consistency with the new stepping calls. For the device names, a `TreeSet` replaces the list-plus-sort and is compared with a set of the four names. This still pins exactly which names appear, though it would no longer notice a duplicate row. I accept that for a list of four distinct devices.

In `weChatCallbackLogsIn`, I build the login activity first, before either WeChat answer. For the cancelled response, the test asserts the translated failure toast and that `WXEntryActivity` finishes. After idling, it also asserts that the login screen started nothing. That covers the case the old test never checked: a failed auth must not move the user on. The success response then reuses the same login instance and checks that it finishes and starts `MainActivity`. It also checks that `login_type` is 4 and that `user_name_wechat` is "demo".

Other test files move the same way. `SettingsPanelTest` goes through `openMain` and clears the application's started activities after clicking the settings tab. `MediaPanelsTest` gets a shared `fresh()` reset for leftover statics. Those should keep passing once `openMain` returns a settled screen. The imports here collapse to wildcards, and `Looper`, `View` and the list utilities are no longer needed.